Three things on the home screen need to work and stay working. On theme 1's home page, tapping the drawer tab should open the app list. When a folder is opened from the home screen, each row in the folder panel should be taller than the app image it holds, so the image is not cramped or clipped. In Settings, the hidden-apps checklist opened with its add button should fit several apps on one screen instead of a few oversized rows. Each of these should have a test that fails when the behaviour breaks.

LauncherUtils.addAnimatedView wires the drawer tab, and its click listener is an inner class of LauncherUtils. Calling performClick on that view would only prove the listener exists. It would not prove that a finger landing on the tab reaches it. The likely failure is that something stacked over the tab, such as the pager or another home-page layer, takes the touch first. So my test drives a real gesture. It builds Launcher through Robolectric with setup and visible so layout runs, and finds the tab by walking the decor view for a view whose listener's enclosing class is LauncherUtils. It then reads the tab's position on screen and sends an ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. After idling, the top fragment has to be an AllAppsFragment. If the tab is never found, the test fails with a null dereference. That is acceptable, because a missing tab is also a failure.

For the folder panel, I want the real path a user takes. I long-press the first entry in Launcher.homeController.iconViews, then find the create-folder label in LauncherState.drawerLayout by its string resource. The label itself probably has no listener, so I click its parent. Tapping the icon again opens the panel, which I expect as the second child of LauncherState.dockLayout, a RecyclerView. Robolectric lays nothing out until asked, so I measure and lay it out at 1080 by 1920. Then I compare the first row's height with the image inside its first child. A strict greater-than is what I want, because a row exactly as tall as its image leaves no room for the label or padding. The child positions I rely on are assumptions about the current layout, and I still need to confirm them against the folder adapter.

The hidden-apps checklist is deeper in the app. I override ShadowPausedAsyncTask's executor to run tasks inline, so any app loading finishes before I measure. I open the overlay with Launcher.showOverlay and click the third child of the drawer's first child, which should open SettingsFragment. The settings list is a RecyclerView, so the hidden-apps row may not be bound yet. I scan settings.items for the SettingEntry whose title matches R.string.hiddenApps and scroll to that position. Once I find the text, I walk up its parents until I reach a view with a click listener and click it. In HiddenAppsFragment I press addButton, then measure and lay out hiddenList at the display's real width and height.

For the check, RecyclerView only creates children for rows that fit. Its child count after layout therefore says how many apps show on one screen, and I require at least four. This uses the display metrics rather than fixed numbers, so it follows the Robolectric default screen. It also depends on the test install having at least four apps, which TestHome probably provides, but I should check.

These tests reach into fields that may not be visible outside their classes today: settings.items, hidden.addButton, hidden.hiddenList and homeController.iconViews. They may need widening to package level. The tests also lean on TestHome.find, findType, start and prepare behaving as they do in the existing tests.

The fixes themselves belong in the touch handling over the home page, the folder row layout and the hidden-apps row layout. I still need to look at each of those. What the tests must pin down is the outcome a user sees: the tap opens the app list, the folder row is taller than its image, and the checklist shows at least four apps. They should not pin the mechanism.